On the inverse conjugation screen, when a lookup fails, the "no result" message appears but the list from the previous successful search stays on screen. The stale results then sit under a message saying nothing was found, which contradicts it. When a lookup fails, only the no-result message should show.

In the catch block of display_conjugue_inverse, any exception during the inverse lookup sets the vbChoix text to the inverse_pas_resultat string formatted with the query. It skips the toast and does not touch the proposeList list view. The comment even says earlier results stay visible on purpose. After a good search followed by a bad one, the old entries and their InverseResultClickListener are still live under a "no result" heading, and tapping them would open results unrelated to the current query.

I'll hide proposeList in the catch block with View.INVISIBLE, and update the comment to match. Clearing the adapter is another option, but hiding is simpler and keeps the layout stable. Since the view is now hidden on failure, the success path probably has to make it visible again, and I still need to check that. A test should run a successful search, then a failing one, and assert that the list is not visible. A further successful search should show it again.